The app-list code filters out system apps by testing the application flags against a bare literal 1. That is hard to read and easy to get wrong. Its handler also declares locals apart from where they are assigned. Make both read clearly without changing behavior.

In AppListAction, the loop over installed packages keeps an app only when `(packageInfo.applicationInfo.flags & 1) <= 0`. The comment above it says it skips system apps, so the 1 is meant to be the system-app bit. A reader has to know that to trust the filter. ApplicationInfo is already used in this loop, so I can write ApplicationInfo.FLAG_SYSTEM in place of the literal. That names the intent and leaves the bitwise test and the `<= 0` comparison exactly as they are. I am not switching to a `== 0` form or adding other flags, because this is a readability fix, not a behavior change.

In handle, `ret` and `appIconMap` are declared first and assigned on later lines. I am folding each into a single declaration with its initializer, keeping the same types (JSONObject and raw TreeMap) and the same calls. The empty-map branch that returns code 1 and the "no_apps" message is untouched. A test should confirm that the same set of non-system apps is still listed.